Picking a language in the settings screen needs a handler in a separate class to reach the fragment's language list, its view binding and the routine that rebuilds the labels. Today those stay private to the fragment. The handler has to be able to validate the tapped position, refresh the labels in the new locale and retitle the toolbar.

LanguageFragment keeps languageOptions, the binding delegate from viewBinding and populateLanguages all private. populateLanguages clears languageOptions and rebuilds one label per LanguageCode entry in enum order, so a list position matches that entry's ordinal. The selection handler in MultiActionFunction runs outside the fragment. It checks the tapped position against the stored language index and against languageOptions.size. It writes the preference and applies the locale. Then it rebuilds the list and reads binding.toolbar to reset the title. It cannot reach any of these while they are private.

I could add narrow accessor or callback methods on the fragment. The handler already refers to these members by name, though, so the simplest fix is to drop the private modifiers. That leaves them public, not internal. The order still matters: the locale has to be applied before populateLanguages runs, or the labels come back in the old language. A test should check that an unchanged or out-of-range position does nothing. It should also check that a valid new position rebuilds the labels and sets the toolbar title in the new locale.